Fragments in the calendar app pass arguments and broadcast actions as raw string literals such as "event_id" and "broadcast_update_event_detail", each typed separately by the sender and the receiver. A typo on either side fails silently: the value falls back to a default, or a broadcast is never received. Each key and action should be defined once and shared by every screen that uses it.

Right now the event details fragment builds its update IntentFilter from the literal "broadcast_update_event_detail". It reads its id with getArguments().getLong("event_id"), and it puts the same literal into the Bundle it hands to icalendaros12_AddNewEventFragment for editing. MainFragment and SearchEventFragment write "event_id" too, and AddNewEventFragment reads it. Nothing ties these spellings together. A mismatch would make getLong return 0 instead of failing. For AddNewEventFragment, 0 passes the `id >= 0` check, so it would open edit mode when it should not.

I'll move these strings into the shared icalendaros12_Common class. Every sender and receiver then refers to the same constant, and the compiler catches a misspelling. Enums or typed argument builders would go further, but they would change behaviour across many fragments. Constants keep every value exactly as it is. The calendar-selector keys, the add-calendar keys and the other broadcast actions need the same treatment. Each file that does not already import icalendaros12_Common needs that import. The constants must hold the old string values, since anything I don't convert probably still uses the literals. A test should check that an id put in by the main or search screen reaches the details screen, and from there the add/edit screen.